Several database-backed tests leave their data behind after they run. BillingUtilTest keeps its billdata_test table in the shared database once the class finishes. Each test should clean up whatever it created, so later tests and repeated runs start from a clean database and are not affected by earlier leftovers.

BillingUtilTest creates its sample data once in a @BeforeClass method, samples(), and nothing removes it afterwards. The billdata_test table therefore stays in the shared database through RelationalAPI after the class finishes. A rerun, or another class that touches the same name, can find stale rows or a table that already exists. Setup runs once per class, so cleanup should also run once. I plan a static @AfterClass method that opens a connection through RelationalAPI.getInstance() and drops the table. A per-test @After would remove the data between tests that all depend on it.

I'll use DROP TABLE IF EXISTS so cleanup doesn't fail when setup aborted before creating the table. I'll add CASCADE in case something depends on the table; I still need to check that the samples actually create dependents. The connection and statement go in try-with-resources. The other test classes need the same treatment, but most of them use @After because their data is created inside each test. There is nothing to assert here. The check is that billdata_test is gone after the class runs and that running the suite twice still passes.